There is no test today for putting a recipe into a meal plan from the recipe book. A user long-presses a recipe card, chooses "Add to meal plan", then picks a plan, a day, a meal and optional notes. The wanted behaviour is that the recipe lands in that plan on the chosen day, as the chosen meal, with the notes. It should be pinned so the flow does not quietly break.

The meal plan tests already cover opening the meals screen, seeding a recipe, creating a plan with newPlan, and sending a meal to the calendar. None of them starts from the recipe side, where the card menu offers "Add to meal plan" and opens a sheet. I want an end-to-end test of that path. It seeds "Pancakes", creates "Week one", goes back to Recipes and opens the "Family" book, then long-presses the card. On first visit the book can show a tip whose button is "Lets cook". The tip may not appear at once, so I let the UI settle for up to six tries and dismiss it only if it is there. That keeps the test from depending on whether the tip was already seen.

In the sheet I choose the plan. I set the day by replacing today's date text with the date two days on, which checks that the date field really takes a typed value. I switch the meal from Dinner to Lunch and type notes into the notes placeholder. The sheet's own buttons go through tapInSheet, because "Add" or "Dinner" may also appear behind it. The assertions read the stored item through item("Pancakes"): recipeId "recipe1", meal "LUNCH", notes "with syrup", and day equal to that date's day of month. Last, lastSheet must be null, so the sheet has closed.